The Cerberus model's render and animation overrides take six floats named f, f1 through f5. That tells a reader nothing about which value is the limb swing, the head yaw or the render scale. It makes the leg and head animation hard to read or tune, and easy to break by passing arguments in the wrong order. The parameters should carry descriptive names matching their meaning, and the code should read the same way as the other mob models being tidied alongside it. Rendering and animation behaviour must stay exactly as it is now.

The Cerberus model class overrides two methods. The render method, func_78088_a, takes an entity plus six floats. It calls super, then calls the animation method func_78087_a with the same floats, then renders each body part with func_78785_a, passing the last float. Those parts are the body, the legs, the three necks and heads, the mouths and lower mouths, the ears, the tail, the chest and the back. The animation method sets the head1 yaw from the fourth float and the pitch from the fifth, each divided by 180/π. It swings leg3 and leg4 with the cosine of the first float times the second, and swings leg1 and leg2 with a 0.6662 frequency, where leg1 is offset by π. Every float parameter is named f, f1 and so on, so a reader has to know the vanilla call order to follow any of this.

The need here is readability only; nothing is broken at runtime. The positional order of these overrides is fixed by the superclass: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. I will rename the six floats in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rewrite every use to match. Renaming parameters does not change the method signatures the JVM sees, so the @Override bindings and the way the renderer calls these methods stay the same.

I am leaving the unclear method and field names alone: func_78088_a, func_78785_a, field_78796_g, field_78795_f and MathHelper.func_76134_b. Those are the names the superclass and the library expose, and renaming them would break the overrides. I am also keeping the odd-looking factors as they are, such as the `* 1.0F` multipliers and the `180F / (float) Math.PI` divisor. Simplifying them would be harmless, but it would mix a behavioural edit into a pure rename and make the change harder to check. The goblin model expresses the same conversion as a 57.295776F literal. I am not unifying the two styles now.

The goblin model gets the same treatment in the same pass, and its animation method's parameter e becomes entity. A couple of recipe elements also rename a local such as recCustom645 or stk to a clearer name. The aim is for the mob models to share one vocabulary for these arguments. Any other mob models in the project probably deserve the same pass, but that still needs a look.

The edge case to watch is ordering. Each renamed argument must land in the same position it held before. In the call to super and in the call to func_78087_a, the sequence must stay limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, with entity last in the animation call. A slip that swaps netHeadYaw and headPitch would still compile and would silently turn the head the wrong way. The same goes for the render calls: each must pass scale, which was f5, and not ageInTicks. The body keeps no local named f, so no stale reference can compile against a shadowing variable.

No logic changes, so there is no new behaviour for a test to pin down beyond "identical output". A useful check is rendering a Cerberus and confirming it looks as before: all the parts are drawn at the normal size, head1 follows the look direction on yaw and pitch, and the legs alternate while walking. If there is a way to call func_78087_a directly with fixed inputs, comparing the resulting rotation angles of head1 and the legs against values from the current code would confirm that the rename is behaviour-preserving.